Analytics and map setup in the ride history details screen, and in other screens, use raw literals: the event name "select_content" and map type 1. These magic values are easy to mistype and hard to read. They should be replaced with the SDK's named equivalents, and behaviour should stay identical.

In HistoryFareDetails, the analytics call logs the event under the literal "select_content", and the map callback passes the bare integer 1 to setMapType. Both work, but only because they happen to match what the SDKs define. Anyone reading them has to know that 1 means a normal map. The same pattern recurs in NavigationActivity, RideHailActivity and RideHailClickListener. I want one consistent style, so I'll use FirebaseAnalytics.Event.SELECT_CONTENT and GoogleMap.MAP_TYPE_NORMAL everywhere.

Those constants carry the same values, so logged events and map rendering should not change. That is why I'm swapping in the SDK constants rather than adding constants of our own. Where a class doesn't import FirebaseAnalytics yet, such as the click listener, the import has to be added. While in NavigationActivity, I can also drop the redundant cast in getMapAsync, since the activity already implements OnMapReadyCallback. There is little behaviour to test. Any check should confirm that the event name reaching analytics is still select_content and the map type is still normal.